Opening the home screen with a playlist link that the channel API refuses to convert, such as a link to a web page, crashes the app or leaves the loading text on screen forever. The same happens when the default list fails to load. Leaving home before the list arrives can also crash, and the tabs do not reliably get their font. The screen should show the right error message when loading or conversion fails, should ignore answers that come back after the user has moved on, and should style the tabs once they exist.

Today the home fragment loads the list in two ways. For a user link, a Volley request fetches the raw playlist text and hands it to the API's convertM3u endpoint through Retrofit. For the default list, fetchChannelList is called directly. In both Retrofit callbacks, onResponse goes straight to response.body().getChannels(). It never checks whether the call succeeded. When the API refuses the conversion with an error status, the body is null and that line throws. Both onFailure methods are empty, so a network failure leaves the loading text in place with no explanation. The Volley error path is the only one that already shows a message.

First I need to treat an unsuccessful response the same as a failure. Instead of writing the error handling twice, onResponse forwards to its own onFailure with a retrofit2 HttpException built from the response. That way, refused conversions and transport errors share one path. For the user-link conversion, onFailure shows the message about the list content or the link being wrong. The test for the empty case already expects that text for a user link, so a refused web page reads the same to the user. For the default list, the message asks the user to contact support, because the user cannot fix that list.

Second, both answers arrive asynchronously. If the user switches to favourites and then back, the first fragment's answer can land on a fragment that is no longer attached. Building tabs there would probably fail. I could keep the Call and cancel it when the view is destroyed, but that means tracking one call in two places, plus the Volley step in front of it. An isAdded() check at the top of each onResponse is simpler and covers both. onFailure runs either after that check, through the forwarding, or directly from Retrofit without it. Whether showMessage itself copes with a detached fragment still needs a look.

Third, setTabFonts has to run after setupTabs, because only then do the tabs exist. I'll call it right after the tab-building block in both callbacks. Where it runs today, and whether that older call becomes redundant, needs checking. Separately, each Volley load uses a requestQueue for a single request. I'll stop it in both onResponse and onErrorResponse so its dispatcher threads don't outlive the request.

Tests should pin down three things. A web-page link gives no tabs and shows the list-error message. The default-list failure shows the support message. Going home, away to favourites, and back before the first answer arrives must not crash. Once everything settles, only the second load's tabs should remain, for example "LOCALES" and "DEPORTES", and a late first answer must not rebuild or wipe them.